When an alarm of type 3 or type 4 is rescheduled with a trigger time already in the past and an interval that is zero or negative, the receiver hangs in an endless loop trying to push the trigger into the future. Such alarms should instead keep their given trigger time, so the receiver finishes and scheduling keeps working.

In both the type 3 and type 4 branches of AlarmReceiver, when the trigger is not relative, the code copies triggerAtMillisOrDelay and keeps adding timeInterval while the copy is less than System.currentTimeMillis(). The comments already say this only ends for a past trigger if the interval is positive. With timeInterval of zero the value never changes, and with a negative interval it moves further back, so the loop never exits and the receiver blocks. Nothing before the loop appears to rule out such intervals, so I need to handle them here.

I'll guard the loop on timeInterval > 0L in both branches, so without a positive interval the trigger is left as given, and I'll reword the comments to match. I'm not replacing the loop with a division-based jump; that would also need a check for non-positive intervals and changes more than the bug calls for. Whether a past trigger kept as is then fires right away depends on how the result is used later, which I should still check. Tests should cover past triggers with zero and negative intervals returning unchanged, and the 1000/600/2000 case still giving 2200.